The listener that hands MainActivity.openBrowser to the contact presenter is written against unclear names such as functions.Presenter, lang.Unit, Intrinsics.f and the field n. Related presenters now expect the standard Kotlin function and runtime types. This listener should use those same standard types so it fits wherever a one-argument function is expected and reads clearly.

Today OpenBrowserFunction extends FunctionReference and implements an interface called Presenter. That interface is really the one-argument function type, not a screen presenter, so the name misleads. invoke casts its argument to String and null-checks it through Intrinsics.f with the name "p0". It reads the bound activity from a field called n, calls openBrowser, and returns Unit.a. The map and stores presenters are moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this class keeps the odd names, it no longer matches what its callers take.

I will rename rather than add adapters or aliases. Function1 replaces Presenter, checkNotNullParameter replaces f, receiver replaces n, and Unit.INSTANCE replaces Unit.a. The behaviour stays the same. The super call keeps the arity 1, the openBrowser name and the signature string, and MainActivity.ID is still read. The contact presenter's parameter type probably needs the same rename and still needs a look. A test should bind a MainActivity, invoke with a URL, and check three things: openBrowser receives that URL, the result is Unit.INSTANCE, and a null argument fails naming "p0".